The interface for an update run's callbacks (check start, errors, new version, and the rest) is named ImageLoader, which says nothing about updates and misleads anyone wiring a listener into the update builder. It should carry a name that matches its role as the update listener.

Today the interface in the base package that declares onCheckStart, onError, onNewVersion and the rest of a run's callbacks is called ImageLoader. UpdateProxy implements it alongside UpdateCallback, stores it as its listener, and exposes setListener taking that type. UpdateCallbackDelegate and UpdateConfig also hold or implement it. The name suggests image loading, so anyone reading the builder's parts is misled about what to pass. I'm doing a straight rename to UpdateListener rather than adding a new interface and keeping the old one as an alias, because a parallel type would leave two names for one concept.

Since the rename is purely a type name, the method signatures stay as they are and the behavior doesn't change. I have to update the interface declaration, the imports and field and parameter types in UpdateProxy, UpdateCallbackDelegate and UpdateConfig, and the delegate's doc comment that names the interface. Any other references, such as the builder's public setter or sample code, still need checking. Compiling the whole project is the real test: nothing should still refer to ImageLoader.